The subsequent-interview sheet in the app stepper no longer builds against the rest of the stepper. The shared sheet base class, the dialog-type enum, the view model, the add/edit interview activities, the list adapter and the Interview model have all moved on, and this sheet still uses their old shapes. The other stepper sheets have already been brought in line. I want this one to compile again and behave exactly as it did: same layout, texts and step-back dialog, divider between rows, newest interview first, and the same add and edit flows.

Right now the sheet supplies its layout, header text, primary and secondary button texts and step-back dialog type as overridden `val` properties. The dialog type comes from `SCStepBackDialogProvider.StepBackDialogType`. The sheet reads the view model through `getActions()` and `getState()`, and it opens the add and edit screens through a `createIntent` on each activity. It hands the adapter its rows by assigning `items`, draws row dividers with `app.decoration.ItemDividerDecoration`, and sorts interviews by `timestamp`, newest first.

None of that matches its collaborators any more. The sibling sheets (offer accepted, offer question, first interview) override `getContentLayoutRes()`, `getHeaderTextRes()`, `getPrimaryButtonTextRes()`, `getSecondaryButtonTextRes()` and `getStepBackDialogType()` as functions. The enum they return is `SCStepBackDialogProvider.DialogType`. So the base class now declares these as functions, and the property overrides here no longer override anything. The other breaks are probably the same kind of drift. The view model likely exposes `actions` and `state` as properties. The activities likely keep `createIntent` on an `IntentFactory` object. The adapter is probably a list adapter fed through `submitList`. The Interview model carries its date as `dateInMs`.

I'll bring this sheet in line rather than add shims elsewhere. I could keep the old property names alive in the base class, or add forwarding helpers on the view model and activities. That would give the stepper two ways of saying the same thing while every other sheet already uses the new one. For the step-back type I return `DialogType.INTERVIEW_SUBSEQUENT`, the same value under the enum's current name. For the divider I switch to the AndroidX `DividerItemDecoration`. It takes the same context-and-orientation constructor and the same `setDrawable` call, so the custom decoration class has nothing left to do here. The drawable lookup keeps its `!!`, so a missing `sc_interview_divider` still throws, as the comment says.

Moving from `items` to `submitList` changes timing. The list is diffed, and the rows appear a moment later instead of at once. `showSortedInterviews` always passes a freshly sorted list, so `submitList` never receives the same instance twice and updates are not skipped. The adapter's listener is still set before the adapter is attached to the RecyclerView, so clicks on the first rows still reach the sheet. The request codes for the edit and add flows stay 40 and 39. Both flows still call `confirmArchive()` right after starting the activity, and since the codes are unchanged, anything that matches on those codes keeps working.

The comparator keeps its form: it compares the second item's value against the first, which gives descending order. I only point it at `dateInMs` instead of `timestamp`. `compareValues` accepts nullable comparables, so if `dateInMs` is nullable, nulls sort as that helper defines without a crash. I still need to confirm the field's type and that it holds the same instant the old field did. If it doesn't, the displayed order would quietly change.

A test should pin the ordering down. Given interviews with different `dateInMs` values, `showSortedInterviews` should submit them newest first, and two equal dates should compare as zero. It is also worth asserting that `getStepBackDialogType()` returns `INTERVIEW_SUBSEQUENT`. The edit and add actions should start their activities with request codes 40 and 39 and then call `confirmArchive()`. Beyond that, the main check is that the module compiles together with the sibling sheets against the same base class.